The enum ImBasic$TokenInfo$TokenType, and its siblings in the com.kuaishou.im package, do not compile. They import and refer to protobuf nested types by their binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names, so the build fails before anything else can be checked. The files should compile against the standard protobuf runtime without changing how the enums behave, so the IM protocol types can be built and used again.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in several places: the return type of internalGetValueMap, the internalValueMap field and its anonymous implementation, getValueDescriptor, getDescriptorForType, the static getDescriptor, and the valueOf(EnumValueDescriptor) overload. In source, a nested class is reached through its outer class with a dot. The "$" form is the binary name, and javac will not resolve it as an import. So every one of these references fails.

The fix is to import the outer classes Descriptors and Internal and to qualify the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested class directly instead. Importing the outer classes, though, matches the usual protobuf style and is the same choice used in the sibling enum files: PacketHeader$Flags, SharePlatform, DeviceInfo$PlatformType and PushServiceToken$PushType. Keeping them all alike makes the package easier to review. I leave the enum's own name, ImBasic$TokenInfo$TokenType, and the other ImBasic$… references as they are. Those are real top-level class names in this package, so the "$" there is legal, even if the naming is unclear. Logic stays unchanged: forNumber lookup, the ordinal-based descriptor index, and the type check in valueOf that throws IllegalArgumentException.

Other generated files in the package probably have the same imports, so I should search for any remaining "Descriptors$" or "Internal$" references. A test should compile the package and check that getValueDescriptor and valueOf(EnumValueDescriptor) round-trip each constant. It should also check that internalGetValueMap().findValueByNumber agrees with forNumber.